The audio player screen has several robustness problems. If it stops while still binding to the player and cache services, it never unbinds them. A blinking current-time display keeps running after the screen stops and can leave the time hidden. A track with neither title nor URI shows a "listening to" label with nothing in it. Playlist syncing can keep an index that points at the wrong track in the new list. An unknown or missing playback state in a broadcast crashes the screen. A local asset track crashes if no playlist is set. Each should fail quietly or behave correctly instead.

Today onStop unbinds playerConnection and cacheConnection only when serviceBound is true. The comment there says serviceBinding is cleared together with serviceBound so the next onStart binds again. That means there is a window where binding has been requested but the connection has not yet arrived, and a stop during that window skips the unbind. Checking serviceBound || serviceBinding closes that window and reuses the existing cleanup path, which already resets the flags. I prefer this to waiting for the connection callback because that callback may never come once the activity has stopped. In the same stop path, blinkHelper is left running. I stop it there and force currentTimeView back to VISIBLE, since a blink stopped mid-cycle could leave the view hidden when the screen comes back. I null-check the view because these views are looked up again on the next start.

The description builder falls back from the title to the URI. When both are empty, it still formats R.string.listening_to with an empty argument, so the user sees a dangling prefix. I return an empty string when description is empty, so callers get nothing rather than a half-sentence. This assumes description starts as a non-null empty string. I still need to check its initialiser, because calling length() on a null would throw. I also want to check how callers handle an empty result, for example whether they hide the view.

The playlist sync is a real logic error. It checks whether servicePlaylist.getItem(index) matches audioService.getCurrentItem(). But the index is about to be applied to newPlaylist. Passing the old list's own check says nothing about what sits at that position in the new one. Comparing against newPlaylist.getItem(index) keeps the index only when the new list really holds the playing item there. Otherwise the code falls through to the existing lookup by item and then by URI. I need getItem to tolerate an index beyond the new list's size, which probably means returning null, since the new list may be shorter. That is worth confirming.

In the STATE_CHANGED receiver, AudioService.PlaybackState.valueOf(stateName) throws on a null extra or an unknown name, and nothing catches it. I wrap the call and return on IllegalArgumentException or NullPointerException, so a malformed broadcast is ignored rather than crashing. This is narrower than guarding the whole switch and keeps valid states on the existing path. In the asset-loading task, playlist.folder is read without a null check. I fall back to a null folder, which by the existing comment means the URI is used as is.

Tests should cover several things. A stop while binding must unbind both connections, and a following start must bind again. After a stop during a blink, the time view must be visible. A description for an item with no title and no URI must be empty, while one with only a URI must still be wrapped. A sync where the old index points at a different item in the new list must relocate the current item by lookup. STATE_CHANGED broadcasts with a null or bogus state must be ignored.